The shared UI helper used by our dialogs and screens has unreadable one-letter names: the class is `f_2`, and its methods are `T`, `S`, `I`, `Z` and `R`. Anyone reading the privacy dialog, or the exit, health, location-request and weather-alert screens, cannot tell what those calls do without opening the helper. I want these helpers, and every call to them, to have names that say what they do. The name should show whether a call sets up the immersive status bar, reads or records a view's last click time, or hides a view. Behaviour must not change.

In `PrivacyDialog.onViewCreated`, the dialog calls `f_2.T(this, true)`. The agree and refuse listeners each read `f_2.I(view)`. A click goes through only if more than 300 ms have passed since that value, or if the view is `Checkable`. When it goes through, the listener stores the new time with `f_2.Z(view, currentTimeMillis)`. The same guard appears in the exit, health and location-request dialogs and in the weather-alert activity. That activity also calls `f_2.S(this, true)`, and uses `f_2.R(tabLayout)` to hide the tab bar when there is at most one alert. The logic is fine. The problem is only that nothing in these names says what a call does.

I am keeping this a pure rename and leaving the logic alone. The repeated 300 ms guard suggests a shared debounced click listener instead. That would touch every listener and risk subtle behaviour shifts, such as how the `Checkable` exemption is handled. It can come later. `T` and `S` look like the same immersion-bar setup, one for fragments and one for activities. I will give them one descriptive name as overloads. Before I do, I need to confirm that the fragment and activity parameter types keep the overloads unambiguous. I also need to check that both the one-argument form and the form with the boolean still resolve.

Every import and call site in the project has to move to the new class. That includes files outside the dialogs above, which I still need to search for. The thresholds must stay exactly as they are, with `> 300` in some places and `> 300L` in others. That means a second click exactly 300 ms after the first is still ignored. Tests should pin the following:
- a click within the window is dropped;
- a click after the window passes and records its time;
- a `Checkable` view always passes;
- the immersion-bar setup still runs from the dialogs and from the activity.